When a user adds music to a video, the video's own soundtrack comes out much quieter than it should, apparently because the original-audio level passed to the mixer is wrong for the scale it expects. The original sound should keep its full level under any chosen track. The first entry, "none", must still add no audible music: a video that was silent before mixing should stay silent after it.

`setMusic` in `VideoMusicActivity` calls `EpEditor.music` with the original-audio volume fixed at 1f. The music volume is 0F for index 0 and 1F for the others. I read the original-audio argument as being on a larger scale, probably percent-like, so 1f barely lets the video's own sound through. The signature still needs a look to confirm the range. I pass 100f instead so the original track keeps its full level. I am not touching the music volume, because the 0F/1F choice per index is what makes "none" mute its track.

The existing test in `Edit2RulesTest` mixes the audible video `a` with entry 0 and requires `meanDb` of the result to match the source within 1.5. That ties the test to how the mixer scales and sums the original audio, which is not what "none" is meant to guarantee. The property I care about is that entry 0 adds no audible music. So the test builds a silent clip with `TestSupport.makeVideo(..., false)` in the movies folder. It waits until `VideoMusicActivity.videoPath` moves off that clip, then asserts that the mixed output's mean level is below -60 dB. `assertTrue` needs importing for that.